CreatorParameters, which wraps a creator (constructor or factory) and its per-parameter info, types its property definitions with an opaque name, vp0, and asks them whether they are explicitly named through an unclear method, y(). Jackson's introspection code works with its own BeanPropertyDefinition type, and the class should accept and return that type directly. Callers should be able to pass Jackson's property definitions without adapting them. The behaviour of returning an explicit parameter name only for explicitly named properties must stay the same.

Right now the factory method create, the accessor getPropertyDefinition, the ParamInfo.property field and the ParamInfo constructor all use a type called vp0. getExplicitParamName returns getFullName() only when the property is non-null and y() is true, and otherwise returns null. getParamPropertyName returns getFullName() or null. The file already imports AnnotatedParameter, AnnotatedWithParams and PropertyName from Jackson's databind. The property slot is the odd one out. Its name tells the reader nothing, and the comment on y() only repeats the method name.

I'll use com.fasterxml.jackson.databind.introspect.BeanPropertyDefinition everywhere vp0 appears, and call isExplicitlyNamed() where y() is called now. Wrapping or adapting vp0 would add another layer around a type whose meaning is already unclear. Using the library type directly means the class speaks the same language as the rest of the introspection code. The null checks stay as they are. getFullName() is still the name source for both getExplicitParamName and getParamPropertyName, so the results for null properties and for implicitly named properties don't change. I'll reword the comment to say "explicitly named" so it doesn't point at the old method.

Callers of create and getPropertyDefinition probably still pass or expect vp0, so they need a look. Since no other file changes alongside this one, they may already use BeanPropertyDefinition, or they may fail to compile. A test should build a creator whose parameters include an explicitly named property, an implicitly named one, and a null entry. It should check that getExplicitParamName returns the full name only for the first, and that getParamPropertyName returns a name for both non-null entries and null for the missing one.